The sound podcast detail screen (the toolbar-up-banner variant) no longer compiles against the current shared player, web view and sticker view classes, which stops the whole app from building. These classes now expose the page href, the current sound position stream and the sticker alignment differently. The screen needs updating to build again, with no change in how it behaves.

This fragment reaches shared code through Kotlin property syntax. It assigns `mWebView.gbHref` from `mSound.url`, observes `currentSoundPositionMillis` to move the player while this sound is the one playing, and sets `mPremiumStickerView.alignment` to "center". Those members are probably no longer reachable as synthetic properties, so each access fails to resolve. The player list indicator and the transversal player view hit the same problem with the player manager's position, current sound and current index. In the same pass the video detail fragment needs its types and its mixed-content constant corrected.

The fix is to call the accessors explicitly: `setGbHref`, `getCurrentSoundPositionMillis()` and `setAlignment`. I could instead add Kotlin properties back to the shared classes. That would widen their API only to save a few characters at call sites, and the other callers are already being moved to method calls. Behaviour must not change. The href and page params are still set in the same order, the position observer stays bound to `viewLifecycleOwner`, and the existing force-unwrap of the position is left as it is. A check should confirm that the build succeeds, the web view loads the sound's URL, the player progress tracks playback of the current sound, and the premium sticker stays centred.